On the finished-orders screen, the pull-to-refresh and load-more indicators don't stop as they should. Pulling up to load more leaves its spinner running, and a pull-down refresh probably keeps spinning after the orders arrive. Each gesture should end its own indicator once it is done.

In the onLoadmore callback, the code calls mSwipeRefresh.finishRefresh(). That targets the refresh header rather than the footer, so the load-more animation is never told to finish. The fix there is to call finishLoadmore(), which matches the gesture that fired. Loading more does nothing else here, so ending it at once is correct.

On the refresh side, the method that receives the order list dismisses loadingDialog, replaces mList and rebuilds FinishOrderAdapter, but it never ends the refresh. I'll call mSwipeRefresh.finishRefresh() there, next to the dialog dismissal, so the header closes when the data arrives instead of guessing a delay. This call is harmless on the first load, when no refresh is active. I still need to check whether the failure callback also ends the refresh, or a failed request would leave the spinner stuck. A test should confirm that both indicators stop after their own gesture.